Across our jRunTime subclasses, the generated label routines signal "carry on, no special exit" with a bare -1 literal. It shows up in every return value, every `_Sys_ReturnTo` assignment and every `_Sys_PostGlobus` check after a GOSUB. The runtime already gives this sentinel a name, so the magic numbers make these classes harder to read and easy to get wrong. The classes should express the sentinel by its meaning, with no change in behaviour.

Today `main`, `lbl_INIT` and `lbl_PROCESS` in this class each finish their last case with `_Sys_ReturnTo = -1; return -1;`. After each GOSUB-style call, `main` tests `_Sys_PostGlobus != -1` and passes any other code straight up. The comments say -1 means "carry on". A comment in a sibling class says outright that -1 is LABEL_NULL. In another class a failed call-stack check already sets `label` and `retCode` to LABEL_EXIT but still passes a literal -3 to `setStateSubroutine`. So the named constants exist in the base runtime and are simply not used consistently.

I'll replace each -1 that is a label sentinel with LABEL_NULL, both in the returns and `_Sys_ReturnTo` assignments and in the post-call comparisons. That way the producer and consumer sides of the protocol match by name. I will leave `_currentStatement = -1` alone. It is a statement index for the dispatch switch, not a label return code, and renaming it would mix two meanings. Because the constant should equal -1, this is a pure readability change. The same edit goes into the other `_cl` classes sharing this convention, plus the -3 to LABEL_EXIT change. A quick check that LABEL_NULL really is -1 in the runtime is worth doing. A test should confirm that each label still returns the null sentinel on normal completion and that a non-null code from INIT still stops `main` before PROCESS runs.